The ad bridge still reaches the ad view model and the main thread through old duplicate aliases, such as an event-flow alias and an orientation alias. These aliases are being dropped from the view model, so the bridge must use the single canonical accessors without any change in behaviour.

Today AptAdBridge collects `viewModel.eventFlow`, which the view model defines only as a getter returning `events`. It reads orientation through `displayMode.orientation`, while JsEnvironmentBridge reads it through the view model's `orientation` alias and then `.value`. It posts log-error page events with `MainHandler.handler`, and AptVideoBridge does the same with that same handler. The view model is losing `eventFlow` and `orientation`, so every caller has to switch. I will collect `viewModel.events` directly and keep the same type filter. `getOrientation` will return `displayMode.value`, the same expression the environment bridge will use. How `displayMode.orientation` resolves is unclear, so I need to check that it gives the same int as `.value`.

For posting I will use `MainThread.mainHandler.value.post`, the form the video bridge will use. Both bridges then share one main-thread handler, and `MainHandler` can probably be retired once no caller is left. The comment needs a wording update. A test should confirm three things. Supported events still reach `onAdEvent` and unsupported ones are dropped. `getOrientation` agrees with the environment bridge. `dispatchEvent` still runs on the main thread when the call arrives from a JavascriptInterface thread.